When a user cancels a running analyze task, the task waits for the workload info to report CANCELLED before it leaves its polling loop. If the processor finishes normally or abends first, that status never arrives and the task spins forever. This leaves a hung task and a busy thread. Separately, the result set from the task-id lookup stays open if reading a row throws. Cancellation should always end once the workload reaches a final state, and the result set should always be closed.

Once `this.status` is CANCELLING, the polling loop calls `workloadInfo.cancel()`. It then loops while `workloadInfo.getStatus()` is anything other than CANCELLED, logging and checking every 5 seconds. The cancel request can race with the processor. If the processor has already finished, or fails, the workload probably settles on FINISHED or ABEND and never moves to CANCELLED, so the loop never exits. I'll widen the exit condition to accept CANCELLED, FINISHED or ABEND. Those are the terminal states the code already names in `EventStatusType`. I'd rather not add a timeout or a retry count, because the real fault is the wrong stop condition, not slowness. I'll fix the comment above the loop to name all three states. The task's own status after this path still needs a look: if the workload finished or abended instead of cancelling, whatever follows may need to record that honestly rather than assume it was cancelled.

While here, in the block that runs query 1040, `rs.close()` only runs after the `while (rs.next())` loop completes normally. A failure in `getInt`, `getString` or `getTimestamp` skips it and leaks the cursor. I'll wrap the loop in try/finally so `rs.close()` always runs. The existing catch clauses for `ConnectionFailException` and the rest stay as they are. The "last row wins" and "no row keeps previous values" behaviour doesn't change.

Tests should cover three cases. First, a workload that reports FINISHED, or ABEND, after cancel must let the loop exit. Second, one that reports CANCELLED must still exit. Third, the result set must be closed when a column getter throws.